The coach seat map misbehaves in two ways. First, when a deck's rows are grouped, the same row can end up drawn more than once, so a deck grid holds stacked copies of the same seat cell. Anything that walks the cells, such as the fare filter, tests or accessibility, meets one seat several times. Second, when no stored app theme is present, tapping the upper-deck tab leaves its text the same colour as its background, so the label vanishes. Each seat should appear exactly once per deck, and the selected tab should stay readable.

In the seat-building loop of CoachActivity, seats that share a rowId with the previous seat are grouped into one row list. That same list object is inserted again at index rowId-1, so LowerSeatArray and UpperSeatArray can hold one list several times. The existing comment calls this harmless for placement, and it is, because every cell is positioned by its own rowId and colId. But coachlistMake builds cells from every list it is given, so duplicated lists become duplicated, overlapping TextViews. The current test works around this. Its seat() helper picks the last match, "the one on top when the grid holds copies", and the free-seat count applies distinct() to the texts.

I don't want to untangle the grouping and insertion logic. It is fragile, and placement already relies on rowId/colId rather than list position. Deduplicating by equality at the point where each deck is drawn is narrower. I'll pass ArrayList(LowerSeatArray.distinct()) and ArrayList(UpperSeatArray.distinct()) to coachlistMake. distinct() compares the lists themselves, which is what I need, since the copies are the same list inserted again. It will probably also drop separate lists that happen to hold equal seat details, but those would draw the same cells anyway. I'll rewrite the comment to say each deck is drawn from every row list once.

For the tab colour, setColorTheme assigns buttonTextColor but leaves selectedTabColor to be set only from the stored theme. With no stored theme, the selected tab probably ends up painted in a colour that matches its text. I'll initialise selectedTabColor to the colorPrimary string before the try block, so a stored theme still overrides it.

The tests should pin both fixes. After clicking uppertab, the tab's currentTextColor must differ from its ColorDrawable background colour. After applying the "Rs 390.0" filter, each deck's non-empty cell texts must equal their own distinct() list. The "All" check should count free cells directly, expecting 23 + 15 without distinct(). The seat() helper's comment no longer needs to mention copies.